The duty status manager that punches team members on and off duty is hard to read and hard to build against. Its fields, imports and calls use short, unclear names such as `c.p.a.a`, `c_2`, `i_2`, `h(...)` and `b(...)` instead of the real types and methods of the broadcast, database and job queue libraries. The other job classes are moving to readable library names, and this manager should match them. What it does must not change: the member is marked pending locally, the duty job is queued, and the update is broadcast. Only then can it be maintained and reviewed.

Today the manager injects a broadcaster typed as `c.p.a.a` and gets its dependencies through a generic `inject(this)`. Its private `DutyStatusUpdate` class implements `c_2` and overrides `a(wrapper: i_2)` to set `isPending`, `pendingDutyStatus` and `lastDutyChange` on the member. It runs that update through `database.h(...)`, queues a `PunchDutyJob` with priority 10 through `jobManager.b(...)`, and looks members up through the fully qualified `d.b.a.a.f.e.p.c()`. None of these names says what it does. Sibling jobs such as `FetchPeersJob` and `InviteUserJob` are being switched to `DatabaseDefinition`, `DatabaseWrapper`, `executeTransaction`, `SQLite` and `LocalBroadcastManager`, so this file is now the odd one out.

My plan is to rename in place and leave the logic alone. I'll type `broadcastManager` as `LocalBroadcastManager`, and import `DatabaseWrapper` and `ITransaction` from the dbflow database packages. I'll rename the update callback's method to `execute(wrapper: DatabaseWrapper)`, call `database.executeTransaction(...)` and `jobManager.addJobInBackground(...)`, and reach the query builder through `SQLite`. I'm not rewriting how the member is looked up or how the pending flags are set. The goal is names only, so that any change in behaviour stands out.

I need to be careful with the callback's supertype. `executeTransaction` takes a transaction, so `DutyStatusUpdate` has to implement the transaction interface whose single method is `execute`. I need to check that the type I put there is the one the database accepts, and not the database definition itself. The query chain in `findMember` still uses short calls (`c()`, `b(...)`, `z`, `w`, `u()`), and so does `LogConfig.logger.h(...)`. I'll check whether `SQLite` exposes them under those names, or whether they also need their readable forms such as `select().from(...).where(...).and(...)`. The null branch, which logs and still broadcasts, stays as it is.

Outside this file, the injector call changes to `injectDutyStatusManager(this)`. `ApplicationGraph` probably needs that method declared, in line with `injectInviteUserJob` for the invite job. The DI module also has to provide `LocalBroadcastManager` under that type. A test should pin down the behaviour, not the names. Calling the local update on a known member should mark it pending, store the requested duty status, set a change date, and send the broadcast. Calling it for an unknown member should skip the write but still broadcast. Queuing a job should add exactly one `PunchDutyJob` with priority 10 and clear `hasPendingUpdate`.